Image loading in the play screen's main fragment uses the Glide call chain through single-letter names (l.c, .a, .d) that are hard to read and maintain. Rewrite it with Glide's readable public API, keeping the same centre-cropped record image and default placeholder.

Today the fragment loads the record image by calling Glide through single-letter names: l.c on the application context, then .a with recordImgPath, .d() twice (once with R.drawable.default_img_null), and .a with musicImage. The meaning of these names is unclear. Probably they are the request builder, centre crop, placeholder and target. Code like this is hard to review and may not line up with how Glide is normally called. I plan to express the same intent with Glide.with, load, centerCrop, placeholder and into. I'll keep the application context, the path variable and the target view as they are.

This chain has no trailing call after the placeholder, unlike the adapters and activities. Those get crossFade in the same sweep. So I won't add crossFade here, which keeps the visible behaviour the same. PlayFragmentInfo uses the same pattern and the adapters call the l class by its full name, so every one of those call sites needs the same rewrite. A test should check that musicImage shows the default drawable first and then the cropped record image, and that updateLikeState still runs afterwards.